When a wallpaper download fails in the viewer, the failure should be reported with a "Download failed" message, the Download button should stay, and nothing should be saved. A failed download must never look finished, leave a partial file behind, or offer Apply.

In DownloadWallpaperTask, doInBackground creates the destination file through owner.SetwallpaperFileName() before any bytes arrive. If the copy breaks midway, a partial file stays on disk, and because isalreadyDownload skips only zero-length files, that file probably later counts as saved. The streams are locals inside the try, so a failure probably leaves them unclosed. owner.localFile can also keep a value from an earlier download. I will move input and output out of the try so they can always be closed, clear owner.localFile at the start, delete the partial file when the download fails, and report the failure to the screen. If the failure comes before the file exists, localFile stays null and there is nothing to delete.

In ViewerTest, a test should open the viewer for "f_a" and delete the cached source "src_f_a" so the fetch fails. After tapping Download, it should pin down three things. The latest toast reads "Download failed". Download is showing while Apply and download_progress are not. No "f_a" .jpg exists in the files directory.